The user info screen opens its phone, email and password change screens through methods named only by type numbers. The names say nothing about what they do, so the click dispatcher's comment has to explain an offset mapping. Anyone reading or changing this code must work out by hand which row opens which screen.

Today, UserInfoClickListener.onClick branches on a type value. Type 0 opens the avatar, 1 the nickname editor and 5 the delete-account dialog, and any other value shows the logout dialog. Types 2, 3 and 4 call openChangeSomeType0, openChangeSomeType1 and openChangeSomeType2 on the activity. Each of those starts ChangeSomeActivity with an "opsType" extra of 0, 1 or 2. The bindings in initListener tie llPhone, llEmail and llPwd to these three methods. From that, opsType 0 is phone, 1 is email and 2 is password. The real trouble is the names: the doc comment has to spell out the "offset by two" mapping.

I'm renaming the three methods in UserInfoActivity to openChangePhone, openChangeEmail and openChangePassword. I'm also updating the method references in initListener, the calls in the listener, and the comment. The opsType values and the intents stay as they are, so runtime behaviour shouldn't change. I'm keeping this to a pure rename rather than replacing the numeric opsType with constants, so the change stays small. Any other callers of the old names still need a search before this compiles cleanly. A test should check that types 2, 3 and 4 each start ChangeSomeActivity with opsType 0, 1 and 2 respectively.